The data-binding classes across the app check the property id passed to their field-change callbacks against a bare literal 0. The id 0 means "the whole observable changed", the notice an ObservableField sends on set. The literal 0 appears in every binding: MomentDetailBinding, MemberBinding, BoardsOfferBinding and many others. It says nothing about what it means and invites copy-paste drift. The goal is for every binding to compare against the named "all properties" id from the generated BR class, so the intent is explicit and consistent everywhere. Rebinding behaviour must stay the same.

Today each onChange handler in MomentDetailBinding tests `fieldId == 0` before setting its dirty bit. These include onChangeTitle, onChangeText, onChangeDate, onChangeUser and the like-, comment- and flag-count handlers. Inside a synchronized block the bits run from 0x1L to 0x80L. Any other id returns false. The comment inside the first handler already explains that ObservableField.set notifies with id 0. The meaning lives only in prose, though, and each of the many bindings repeats the literal. Some do it as `== 0` guarding the body, others as `!= 0` with an early return. BoardsOfferBinding combines it with a localFieldId range check.

The data-binding library already names this id: `BR._all` in the generated BR class stands for "all properties changed". I'll replace the literal with that constant everywhere, rather than adding a local constant per class or a shared helper. `BR._all` is the name the framework itself uses, and it keeps each handler's shape unchanged. A helper method would change structure in dozens of files for no gain. The replacement is purely textual. `BR._all` is probably a compile-time constant equal to 0, so the generated BR should be checked to confirm that. Otherwise every handler would stop marking fields dirty and views would silently stop updating.

BR has to resolve in each file. MainFragmentBinding needs an explicit `import com.norsabex.capsure.BR;`. Other bindings may already import it or live in a package where it resolves, and each one needs a look at compile time. The negated early-return forms have to stay negated: `!=` becomes `!= BR._all`. In the compound condition in BoardsOfferBinding, only the fieldId term changes. The dirty-bit values and the return values stay as they are. The existing comments that mention "field id 0" become slightly stale but remain accurate if the constant is 0.

A test should pin down two things. Setting an ObservableField still sets the corresponding dirty bit and requests a rebind, for example title setting 0x10L in MomentDetailBinding. A notification with some other nonzero property id still returns false and leaves mDirtyFlags untouched.